In the two ifAvailable overloads that pick a bus out of a group with a function, the consumer parameter is named `bus`, but it is a consumer, not a bus. Readers and IDE hints get confused by this. The parameter should get a name that says what it is, with no change in behaviour.

Both overloads of ifAvailable that take a Function<BusGroup, B> and a Consumer<B> name the consumer `bus`. The lambda then reads `bus.accept(function.apply(busGroup))`, which looks as if a bus is accepting something. In fact the function yields the bus, and the consumer receives it. The name matters to callers too, because IDEs show parameter names as inline hints. A hint of "bus" on a lambda argument misleads the person writing the call.

I'll rename the parameter to `busConsumer` in both overloads, the one with the fallback Runnable and the one without. I'll leave the types, generics and delegation to the busGroup-based ifAvailable untouched. Java parameter names are not part of the method signature, so callers need no change and behaviour is the same. The javadoc above probably doesn't use @param tags for this, but I should still check it mentions no `bus` parameter. No new test is needed beyond the code still compiling and existing tests passing.